The parameter names on the test plan service interface don't describe what the arguments are, and some are actively misleading. The boolean on plan creation and modification is called "copy" or "instances", the int on modifyPlan looks like an instance count, and validateTargetFolder names its two folders in the opposite order. The pagination notes claim the two paginated getters take their numbers in opposite orders. Anyone implementing or calling the interface gets led astray. Please make the names and the ordering notes match what each argument actually means, with no change to signatures or behaviour.

The interface declares the test plan operations: data checks, create and modify, folder validation and paginated fetches. Several of its parameter names read as leftovers that no longer fit their arguments. On modifyPlan, the pair "boolean instances, int instanceNumber" suggests an instance count. From how the implementation uses them, these are probably an allow-skip flag and a configuration id. createTestPlan has the same boolean under the name "copy", next to a separate COPY enum called "copyMode", so the two overloads look like they carry two kinds of copy setting. The trailing Object on checkTestPlanDataForErrorsEnum is called "tempTestplan", but it probably holds an optional configuration name, or name and id. The extra boolean is called "testData" where it really marks whether the check is for an update.

The misleading names that matter most are in the folder checks and the pagination. validateTargetFolder lists sourceFolder before targetFolder, yet callers probably pass the target second-to-last and the source last. Anyone who trusts the interface names reads the two backwards. validateTestPlanAndSourceFolder names its two longs originalIndex and newIndex, but they look like a folder id and a test plan id. The javadoc on getPaginatedIssuesForDummyTestPlan says it takes pageSize before currentPage, the reverse of getPaginatedTestPlansInclDeleted. If both actually take an offset and then a size, that note is a trap, and the "current page" wording is wrong for both. limitPlans names its Integer resultInUserSettings, but it is probably a page value.

I only want to rename and correct the documentation. Reordering parameters to make source-then-target read naturally would change the positional contract, and every caller and implementation would have to move in lockstep. That is easy to get wrong and would silently swap folders at any call site I miss. Java does not bind parameter names across an interface and its implementations, so renaming the interface is binary- and source-compatible. Existing call sites stay valid with their current argument order. Rewriting the two pagination comments to say "offset then size" for both settles the contradiction without touching signatures.

The swap in validateTargetFolder is the case I have to be careful with. I must confirm from the implementation which position the method actually validates as the target before I fix the names. Otherwise I'd just invert a wrong label into another wrong one. The same goes for the pagination order: I need to look at how the implementation builds its query from the two ints. That tells me whether "offset, size" really holds for both methods, rather than assuming the old comment was the mistaken one.

The same kind of cleanup fits the sibling interfaces, and they should get it at the same time so the naming stays consistent. ResultService's comment argument is really an assignee, and the boolean on its getLastPassedTest overloads means include-deleted. In TestStepService, the "index" names stand for step ids and a new position, and "exeption" means the excluded step id. In TestPlanOperationService, the limit and include flags are really a page size and an id-versus-name switch. In ImportTestService, the javadoc @param names don't match the real arguments. Implementing classes may keep their own names, but aligning them would help readers, and that still needs a look.

No behaviour changes, so tests should pin down the contracts the new names assert. One test calls validateTargetFolder with two distinct folders and checks that the one in the target position is the one rejected or accepted. Another calls both paginated getters with the same offset and size and checks they slice the same way. A third checks that modifyPlan stores the boolean as the allow-skip setting and the int as the configuration id.